Nothing in the test suite checks the paths that keep the lock service alive. The splash screen starts the lock service and a job service. The job service restarts the lock service and triggers a restart receiver. The boot receiver brings the lock service back after a reboot. The job creator builds the scheduled job. If any of these paths breaks, app locking quietly stops after the process dies or the device reboots. I want one test that fails when any link in that chain stops starting the lock service.

The lock tests already use Robolectric's shadow application to look at started activities and services. That makes it cheap to record which service intents each entry point sends out. Launching SplashActivity should start both LockService and MyJobService. I don't want to depend on the order the splash fires them in, so I'll drain every started service into a list of class names and check that both names are in it.

The job service comes next. I'll build MyJobService with Robolectric and call onStartCommand. The next two started services should then be LockService and StartLookServiceReceiver, and in that order. It's a little odd that a receiver class shows up as a started service, but that is what the job service is expected to send, so the test should pin it down exactly. The splash intents are already drained by that point, so the queue starts clean.

Next, I'll call AppLockBroadcastReceiver.onReceive directly with an ACTION_BOOT_COMPLETED intent and expect LockService to be the next started service. I'm not going through a registered broadcast, because I want the receiver's own logic under test, not the manifest wiring.

Last, the scheduled job has to be constructible. LockJobCreator.create with "job_demo_tag" should return a non-null job. That is probably the tag the scheduler is given elsewhere, so that still needs a look. If the tag changes, the test should break.

The test needs new imports for the receivers, the job creator, MyJobService and ArrayList. I'm adding it to LockTest next to the existing lock scenarios, since the shadow app and the start helper already live there.